The screen tests (About, Help, Prepaid, Gifts, Eon and others) all rely on a shared helper class for signing in, opening menus, tapping rows and checking texts, but that class is named after a single issue. The name says nothing about what the helper does, and it misleads anyone reading or extending the tests. The helper should carry a name that describes its purpose.

Every test here goes through Issue8 for signIn, menu, tap, tapInList, row, dialog, chooseService and assertShows. These are general helpers for driving the main screen and its menus, dialogs and lists. They are not tied to one bug, so the class name is just a leftover from where they first came from. I want a name that says what the class is for, so I'm renaming it to MenuScreens. I considered moving the methods into Screens, which already holds freshServer, next, backTo, click and type. But that would merge two concerns and make one class much bigger, so a plain rename is the smaller and clearer step.

Behaviour must not change. Each call site keeps the same method and the same arguments, and only the class qualifier changes. Every test that uses it has to be updated together: AboutTest, HelpTest, PrepaidTest, GiftTest, EonTest and probably others. The class file itself also has to be renamed. There is nothing new to test. The existing tests compiling and passing as before is the check, and a search for any remaining Issue8 references should find nothing.